The photo picker misbehaves in camera mode and in the gallery grid. If the picker activity is recreated while the camera or crop screen is open, for example after rotation or a memory reclaim, it launches the camera again, and it deletes the temporary shot and crop files the pending result still needs. If a crop comes back without a photo, the camera-mode picker stays open as an empty screen. In multi-select, ticking or unticking one photo clears the check marks on other visible cells. All of these should behave as users expect.

Today `onCreate` calls `takePhoto()` whenever `btnType == 2`, whether or not the activity is being recreated. `onDestroy` deletes `mPhotoFile` and `tempPhotoFile` every time, so a configuration change tears down the very files the camera or crop intent is writing into. My fix is to skip `takePhoto()` when `savedInstanceState` is non-null, because the earlier request is still in flight and its result will arrive in `onActivityResult`. In `onDestroy` I delete the files only when `isFinishing()` is true. That depends on both file paths being saved and restored across recreation, so I still need to confirm the save-state handling does that. Otherwise the restored fields are null and the result has nothing to point at. The camera path builds no layout, so `isShow` stays false and `mPhotoGrid` stays null. In the crop result branch, `mPhotoController.reset()` runs on success, cancel and missing output alike. When `!isShow` I call `finish()` there, so an empty camera-mode activity does not linger. On a successful crop it is probably finishing already, and a second `finish()` does no harm.

The grid bug is in the loop over `mPhotoGrid` children. It calls `setChecked(false)` on every `PhotoItemLayout` before checking for the match. With `userIsBreak` set, the loop stops at the match, so cells before it get unchecked and cells after it keep their state. That is plainly wrong for multi-pick. I keep the blanket uncheck only for single pick (no `userIsBreak`). With `userIsBreak`, only the matching cell changes, to `userIsAdd`.

The other `PhotoSelectAct` needs the same recreation, `onDestroy` and crop-close changes, so the two stay consistent. Tests should cover four things. Rotating during capture must not relaunch the camera or lose the files. Finishing the picker normally must still delete both temp files. Cancelling the crop in camera mode must close the activity. In multi-select, toggling one cell must leave the others' checked state unchanged, while single pick still clears the rest.